Several server extra messages still go nowhere useful. These are the available-cars flag, the banned application list, call-center settings, the dispatcher phone number, block time, blocks by balance limit or missing coordinates, and free-order notification options. The legacy Network class needs to hand each of them to the newer core network layer, the same way zones, tariffs and crew state are already handled. Without that, drivers do not see block states, call settings or notification preferences from the server. Each of these areas needs a network component that the old code can obtain and the rest of the app can inject.

The Hilt NetworkModule binds the existing network implementations to their interfaces as singletons: authorization, city range, crew state, tariff and zone. Each one is also exposed through the NetworkProvider entry point. The legacy Java Network class reaches these objects through that provider, `n`, inside its extra-message switch. Messages it has no handler for fall to the default branch, which only logs that the extra message is not handled. So supporting the remaining extras needs new network components, and NetworkModule has to know how to supply them.

I am adding five interfaces, each in its own package, with an Impl class. AvailableCarNetwork, BannedApplicationNetwork, CallNetwork and DriverBlockNetwork get their Impl classes next to the existing ones in the core network package. OrderNotificationNetwork keeps its Impl inside the order package. Each gets a @Singleton @Binds method in NetworkModule, matching the pattern already there. I could have added @Provides methods in the companion object, but @Binds is what the module uses for these types. As long as the Impl classes have @Inject constructors, that is enough. Singleton scope matters here because the legacy code fetches the instance through the entry point each time. Separate instances would split state between what the server pushes and what the UI observes.

NetworkProvider needs matching getters, and Network dispatches into them. The protocol-version extra also calls receiveNotSupportedAvailableCar when the server's proto version is too old. That call is guarded by a null check on `n`. The new switch cases call `n` with no such guard, so it is worth a look whether `n` can be null at that point. The dispatcher-phone case parses a length-prefixed string and the block-time case reads an int before handing them over, while the other cases pass the raw buffer. Each Impl will have to parse its own payload, so its byte layout needs care.

A test should confirm that the Hilt graph compiles and that each interface resolves to the same singleton instance through both injection and the entry point. The Impl classes need unit tests feeding sample buffers to each receive method. Those tests should cover the unsupported-proto-version path for available cars.